The app reaches the Application object through several overlapping helpers, such as AppContextProvider, AppContext and AppHolder, under different packages. Some classes, like StickerLayout and CropResultData, also live in packages that no longer match their role. We want one consistent application-context accessor used everywhere and these classes imported from their settled homes, so code stops depending on retired helpers.

In BasePhotoEditorView, the default photoEditorAppProvider is resolved from the application-scoped DataProvider through ApplicationFinder, with the Application taken from AppContextProvider.getApplication(). The file also imports CropResultData from app.crop and StickerLayout from app.imageeditor.view. Other modules reach the same Application through different helpers, among them base.AppContext, appctx.AppContext, common.AppHolder and base.AppContextHolder. That split is why I want everything on one holder. In this file I switch the lookup to AppContextHolder.get() and point the imports at crop.gesture.CropResultData and app.dispatch.StickerLayout. The provider lookup itself stays the same, so the property is still resolved on each construction and can still be replaced later.

The same consolidation has to land in every other consumer, among them JunkScanModel, FileUtils2, ValueSupplier, the string extension helpers, ColorPickerLoupe and the StickerLayout subclasses. StickerContainerView now overrides stickerCount as a property instead of getStickerCount(), so the moved StickerLayout probably exposes a Kotlin property, and any other subclasses still need checking. One thing to confirm is that AppContextHolder is populated before any editor view is constructed, because the field initializer calls it eagerly. A test should build an editor view and assert that it gets a non-null provider from DataProvider.